The hotel filter models use inconsistent names for the same ideas. The request model built from the user's filters calls its lists options, range and buttons. Its selected ids are itemIds and optionIds, and its change log is filterChanges. The feed parameters model already uses optionFilters-style names and selectedButtonIds. Because the two sides don't match, mapping between them is confusing and easy to get wrong. The request model's fields should be renamed to match the feed naming, with no change to behaviour or to which filters are sent.

Right now the mapper turns raw hotel filters into a FiltersRequestApiModel. Selected button ids go into itemIds and selected option ids into optionIds. The three groups go into options, range and buttons, and changes is passed as filterChanges. Everywhere else the vocabulary differs. The feed params mapper reads model.rangeFilters, model.buttonFilters and it.selectedButtonIds, and in the same pass it renames the preselected-filter fields to orderBy, min/max, selectedButtonIds and id. The request side is the odd one out, so I'm renaming its constructor parameters to optionFilters, rangeFilters and buttonFilters, to selectedButtonIds and selectedOptionIds on the nested Button and Option, and to changes.

I'm doing a plain rename rather than adding a translation layer or aliases. Keeping two names for one thing is exactly the confusion I'm trying to remove. The logic stays as it is. Options, ranges and buttons still come from filtersAppliedSequence, shortcuts still come from every filter, and getSelectedFilters is called the same way. The main risk is serialization. If these models are serialized by property name, the JSON keys change too, so I need to check whether there are explicit serialized-name annotations or whether the backend expects the old keys.

The model class definitions themselves have to change, along with every other place that constructs or reads them. Existing tests that build expected FiltersRequestApiModel instances will need updating. A test should pin down three things. Only selected ids end up in selectedButtonIds and selectedOptionIds. Unapplied option, range and button filters are left out while shortcuts are always present. The changes argument is passed through unchanged.